The nested enum inside GetValueConvertService, and its static lookup method, misspell "Excel" as "Execl". The typo makes the type awkward to search for and read, and it invites new code to copy the misspelling. I want the enum and its lookup spelled correctly, along with the local variables in getValue and convertExeclDataToFormula that hold the lookup result. Behaviour must not change: the type-string matching, the fall-through for unknown types, and the public signatures of the service's methods all stay as they are. This is a pure naming cleanup.

The service resolves a type string to a constant of the nested enum through a static lookup. That lookup walks values() and returns the constant whose type string equals the argument. Matching is case-sensitive on the type, not the constant name. An unknown or null type returns null. Both getValue and convertExeclDataToFormula call the lookup, test the result with ObjectUtils.isEmpty, and either pass the input through unchanged or delegate to the constant. The only problem is the name: the enum, its constructor, the lookup method and the two local variables all say "Execl".

I'll rename the enum, its constructor and the static finder, along with the local variables that hold its result. The enum is declared without an access modifier inside the class, so it is package-private. I should still search the project for any other reference to the old names before trusting that this file is the only user.

I'm leaving some names alone on purpose. The public service method convertExeclDataToFormula and the instance method of the same name on the enum are called by their names. The service one is probably called from outside, so renaming it would widen a cosmetic change into an API change. The javadoc text that mentions convertExeclDataToFormula should stay too, because it refers to those unchanged methods. If fixing those is wanted, it belongs in a separate, deliberate change.

Edge cases are unaffected. The lookup body and the equality check stay the same, and so does the isEmpty branching in both callers. So null and unrecognised types still fall through, and "cell_range" still resolves to CELL_RANGE. A test should pin this down: getValue with an unknown type returns the value untouched, and convertExeclDataToFormula with an unknown type returns the formula untouched. A known type such as "Q" should still reach its override. Compiling the whole project will catch any reference to the old enum name that I missed.